The adapters, fragments and view-binding classes look up views through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`. These lookups should use the standard Android resource IDs so the code builds against the normal generated resources and finds the views defined in the layouts.

Right now `SubscribeAdapter.getView` inflates `R.layout.adapter_subscribe` and then fills `SubscribeViewHolder` by calling `findViewById` with `R.ViewIds.desc`, `trade`, `type_tv` and `question_tv`. Android's generated `R` class puts view IDs in the `id` nested class. The name `ViewIds` is unclear, and the plan is to move onto `R.id` rather than rely on a separate holder for those constants. I will keep the ID names the same, so each lookup still resolves to the same layout element, and I will not touch the inflation, the tag handling or the holder fields.

The same reference appears across the project. That includes `VipPriceAdapter`, `OnlineMusicAdapter`, `TextAdapter`, `IDCardsTemplateFragment` and the hand-written `*Binding.bind` methods. In those methods the ID that reports a missing view also has to switch to `R.id`, so the error names the right resource. I still need a full search for any remaining `R.ViewIds` uses. A test should inflate `adapter_subscribe` and check that all four holder views come back non-null.